ResourceUtils and DensityUtils are imported from several older packages across the app: com.fenvatia.haoqing.common, com.fenvatia.lib.application, and a common DensityUtils. Every caller, this fragment included, should use the one consolidated location. That stops duplicate helpers drifting apart and lets the old copies be retired.

This fragment imports ResourceUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Other modules in the project use the same two helpers through those paths, and some take DensityUtils from com.fenvatia.haoqing.common. Having several packages for one utility is the problem. The shared versions now live in app.util7 and app.date, so this class and its siblings should point there. The names app.util7 and app.date are unclear, but they are where the helpers are meant to live.

The fix is only a change of import. The class names stay the same, so the call sites in the fragment can stay as they are, provided the new classes offer the same static methods with the same signatures. I still need to confirm that, especially for any dp-to-px or color lookups used here. Kotlin callers must change the same way, and the old classes should only be removed once nothing else imports them. A compile of every module is the real test. A quick layout check would confirm that the density conversions give the same pixel sizes as before.